The workout graphs screen keeps listening for workout data after it is closed. Opening the fullscreen chart from a workout's details and then leaving it leaves the screen subscribed to the workout event manager. Each closed instance then keeps receiving distance and other updates it can no longer show, and it stays in memory. Closing the graphs screen should end its subscription, so a destroyed screen gets no further workout events. The existing workout overview test should check this.

STWorkoutGraphsActivity implements STWorkoutObserver and gets events through workoutHasNewData, which posts the event's ordinal to a handler that updates the charts. Nothing takes it out of STWorkoutEventManager when it goes away. The manager keeps observers in a static map, WORKOUT_OBSERVERS, keyed by STWorkoutEvent, so every destroyed graphs activity stays reachable and keeps receiving events. The fix is to override onDestroy, call super, and then call STWorkoutEventManager.removeObserver(this). I still need to check that removeObserver with only the observer argument drops it from every event list, not only one.

I could unregister in onPause or onStop instead. That would stop live updates whenever the screen is hidden, and it would need a matching re-register in onStart or onResume. Where registration happens now still needs a check. Unregistering in onDestroy is the smallest change that ends the leak.

The test in the workout overview job needs to go through a full lifecycle. AppTest.launch only starts the activity, so I'll build it with Robolectric.buildActivity(...).setup() on the intent from AppTest.nextStarted(). That keeps the ActivityController, which lets the test drive pause, stop and destroy. After destroy, the test reads WORKOUT_OBSERVERS with ReflectionHelpers.getStaticField and asserts that the distance list no longer contains the activity. This assumes a distance list exists there, because the screen registered for that event. The chart count check, four pages for speed, heart rate, elevation and power, stays as it is before the teardown.